The Android helper code carries local variables and private helpers with names that say nothing or look like leftovers. There is `rnd` for a set of system-UI visibility flags, `bbRatioH_` for a window-height ratio, and `TryForTextSize_` with a stray trailing underscore. Similar naming noise runs through the serializer and the native activity's exported wrappers. Anyone reading or debugging the fullscreen, back-button layout or text-fitting logic has to decode these names first. The wanted outcome is readable, conventional names, with behaviour left exactly the same. Nothing visible to callers or to the native side should change.

In this class, the fullscreen helper ORs together the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags when SDK_INT is at least 19. It stores the result in a local called `rnd` and passes that to `setSystemUiVisibility`. The back-button sizing divides `windowsHeight` by 800.0f into `bbRatioH_` and uses that value for the right margin (times 20) and the height (times 102). The text-fitting code binary-searches a size between `lo` and `hi` and calls the private `TryForTextSize_` to check whether a size fits. None of these names describe what they hold, and the underscore suffix matches no convention elsewhere.

This is a pure rename. I'm changing `rnd` to `flags`, `bbRatioH_` to `heightRatio`, and `TryForTextSize_` to `TryForTextSize`. I'm leaving the arithmetic, the flag set and the SDK guard alone. I'm also leaving `f`, which gets reassigned from height to width; giving it a clearer name would mean splitting it into two variables. That is a small restructure, and I don't want one inside a rename.

`TryForTextSize_` is private static, so its only caller is the binary search loop in this class. Renaming it there is enough. I should still grep the project for the old name in case something calls it reflectively, though that is unlikely for a private helper. I'm not touching the public method signatures here. Alongside this, I'm cleaning up names in the serializer (`GetIndexInArray_`, `map2`, `name2`) and in the activity's cpp-exported wrappers, where I only rename parameters. JNI binds by method name and signature, not by parameter name, so the native calls should still resolve. I'll rename `Getfilename_` in the load task too, but it is private to that inner class, so I need to update its call sites there.

No new test is needed beyond the build compiling and the existing behaviour holding. If there is coverage, it should keep confirming three things: the system-UI flags passed on SDK 19+ are unchanged, the back button's margin and height still scale by windowsHeight/800, and the text-size search still converges to the same size.